The method that builds the vehicle-list query description (veiculos joined to setores, filtered by company and by a Classifica prefix) is hard to follow. Its local names are opaque: a numbered Fichier variable for the veiculos file, and two near-identical expression names that differ only by a trailing "20" versus "2". Reading which object is the outer AND and which is the condition being filled in takes careful counting. I want those names to say what each object is. The resulting join, Where clause, LIKE options and SQL must stay exactly the same.

Right now the join section creates a Fichier called fic7 for the veiculos file and passes it as the right side of the join, with setores on the left. The Where section creates exp_GWDRQRY_Veiculos_Lista_Veiculos_WDWizard20 as the outer AND expression (code 24). It creates exp_GWDRQRY_Veiculos_Lista_Veiculos_WDWizard2 first as the equality on veiculos.EmpresasID (code 9, "=") and then reassigns it to the LIKE on setores.Classifica (code 32). That LIKE gets its case, starts-with, contains, ends-with, NOT LIKE and escape options. Each child is appended to the AND, and only the AND goes into the Where clause.

Nothing here is wrong in behaviour. The problem is that the names hide the structure. The two expression names differ by one trailing character, and that pair carries the whole AND-with-two-children shape. The comment about reusing the variable only after the first child is added is hard to check when the names look alike. fic7 says nothing about which table it is, even though the comment above it explains that the veiculos object has to be distinct from the left side. So this is a readability fix: fic7 becomes ficVeiculos, the outer expression becomes expAnd, and the reused one becomes expCondition.

I considered splitting the reused variable into two, something like an equality expression and a LIKE expression. The code clearly suggests this because it reassigns. I am keeping the single reused variable. Its existing comment is written around the ordering rule: add the first child, then reassign. Keeping that shape makes the comment stay accurate and keeps this change a pure rename, with no new objects and no reordering. That is also why the name is expCondition and not something tied to one operator. It holds the "=" condition first and the LIKE condition second, so the name has to fit both. The Rubrique and Parametre locals are reused the same way, and I am leaving their long names alone for now to keep the change narrow.

The edge case to watch is the ordering around the reassignment. Every call that used the old short name must now point at expCondition, both before and after it is reassigned. Every use of the old "20" name must point at expAnd, including the final call that adds it to the Where clause. If I mix up even one of these, for example by adding the condition to the Where clause directly, or by adding the AND to itself, the code still compiles but builds a different tree. The join side is simpler: ficVeiculos has to be the argument to setPartieDroite, and setPartieGauche keeps the setores Fichier.

Nothing outside these locals needs to change. The expression codes and operator strings stay as they are, and so do the SQL fragments inside the expressions and every ajouterOption value, including starts-with "1" and escape "92". The explanatory comments still read correctly with the new names. The edits in the sibling query classes are separate cleanups and do not touch this method.

For verification, a test should build this description and compare it structurally against the current one. It should pin down that the join's right side is a distinct Fichier named and aliased "veiculos" and its left side is the setores Fichier. The Where clause should hold exactly one AND expression with two children in order: the equality with veiculos.EmpresasID and ParamEmpresasID, then the LIKE with setores.Classifica and ParamClassifica, carrying the same five flag options and the escape code. If such a snapshot exists, it should produce identical output before and after.